The event-loading code reads several calendar columns into local variables (calendar name, account name, description, end time, recurrence dates) that nothing ever uses. It also overwrites the calendar id it has just filtered on with a value from another column. This clutter hides what the loops depend on and invites unused-variable warnings. The loops should read only the values they use, with displayed events unchanged.

Both cursor loops, the one for single events and the one for recurring events, read column 0 as `id` and skip the row when a calendar preference is set and does not match. They then fill `calendarName`, `calendarUser`, `description` and `end`, plus `rdate` in the recurring loop. Nothing reads those values afterwards. Only `title`, `start` and, for recurring rows, `rrule` feed the event list. The reassignment `id = cur.getLong(3)` after the filter is the confusing part: it silently swaps the calendar id for what is probably the event id. Before I drop it, I need to confirm that the rest of each loop body never reads `id`. If something did, removing the line would change which value it sees.

Rather than suppressing warnings or keeping the values "for later", I'll narrow the declarations to `id`, `start`, `title` and `rrule` and remove the dead reads. The `null` initializer on `title` isn't needed because every path assigns it before use. The query projection stays as it is, so the column indexes 4, 6 and 8 still line up. A test should check that, for a fixed set of single and recurring events across several calendars, the calendar filter and the resulting event list are the same as before.